Notes edited in the info window, for the whole project or for a clip, are saved as if they were an in-progress edit rather than a finished one. The same holds for clip renames there. These edits should be committed as completed changes so they behave like other finished saves. Separately, the project rename in that window should refuse blank names and names another stored project already has, as the app's other renames do.

Right now UpdateWindowNotesAction saves through lumaProjectRepository.s0 in both branches. The Project branch sets notes straight on the instance read from the project flow. The Clip branch deep-copies the project, applies the note to its tracks, and saves the copy. Neither call passes isFinal, so the save takes whatever s0 defaults to. Probably that default marks the write as intermediate, which is why a notes edit is not treated as a completed change. I will pass isFinal = true explicitly at both call sites rather than change s0's default. Other callers probably depend on that default for saves made while editing is still going on. The Clip branch of UpdateWindowNameAction needs the same flag.

The project rename in UpdateWindowNameAction also needs a check before anything is touched. A blank name, or one a stored project already has (its own included), should return early. That check has to come before renameBackupProject, so a refused name leaves both the backup and the project unchanged.

Tests should pin down several things. Each notes path and the clip-rename path should reach s0 with isFinal set to true. The tag strings should stay as they are. A refused project name should change nothing at all, including the backup.